Setting a track as ringtone, alarm and notification at once does not work properly when more than one checkbox is ticked. Each ticked sound type should get the chosen track. Also, pressing the button with no track selected should do nothing instead of crashing.

Right now the code ORs the ringtone, alarm and notification checkbox states into one ringtoneType bitmask. It passes that mask straight to RingtoneManager.setActualDefaultRingtoneUri. That call seems to expect a single type and not a combination, so with two or three boxes ticked the default probably is not set for each type as the user expects. The other problem is that musicSpinner.getSelectedItem() can return null when the spinner is empty, for example before the loader has delivered rows. In that case the getString call on the cursor fails.

I will keep the mask as it is and loop over the three RingtoneManager types. For each bit that is set, I call setActualDefaultRingtoneUri once. That leaves the checkbox logic alone and is easy to extend. I also return early if the cursor is null.

A test should check two things. With all three boxes ticked, all three defaults should point to newUri. With an empty spinner, the method should exit without crashing.